The payment options presenter still compiles against unclear placeholder names: an `nb.Scheduler` import, an `analytics.AnalyticsEvent3` import, and an `.a0(...)` call on the repository stream. The calls into these names need to become the real RxJava scheduler and operator names, and analytics references need to resolve, so the code builds and reads clearly. Loading behaviour must stay the same.

Right now `PaymentOptionsPresenter` imports `nb.Scheduler` and calls `.a0(renderingScheduler)` on `repository.getPaymentOptions()` before subscribing. Going by the surrounding code, `.a0` is probably `observeOn`. It moves result handling onto the rendering scheduler before the view is touched. The scheduler type it takes is probably RxJava's `io.reactivex.Scheduler`. I'll switch the import to that and spell out `observeOn`. The sibling presenters, `AutoPayPresenterImpl`, `PaymentCardTCsPresenter` and the profile presenters, are moving to the same names, so this file should match them.

`AnalyticsEvent3` is used further down. I'd rather not rename every use site, so I'll keep the local name as an alias of `analytics.AnalyticsEventParameter`, the same approach the other files take. I still need to confirm that `AnalyticsEventParameter` has the members used here. A test should check that results are delivered on the injected scheduler, using a test scheduler. It should also check that a successful result with a null model still throws at the `!!`.